The survey screen still talks to its backend over plain HTTP. It fetches poll info and module info and submits poll answers that way. The rest of the app's screens are being moved to HTTPS, and the survey module should match them. Survey traffic should go over an encrypted connection, and the calls should keep working exactly as they do today.

Right now AtvModuleSurvey builds its GPClient URIs from a hard-coded "http://" host string in three places. callApi_getPollInfo and callApi_getModuleInfo both hit the module endpoint with _method GET. callApi_insertPoll posts to the poll endpoint. The paths, the parameters, the decoder setup and the progress handling are fine. Only the scheme needs to change, so I switch each of those three literals to "https://" and leave everything else as it is. The other activities are getting the same literal-by-literal edit, so staying in that style keeps this consistent across the codebase. Pulling the base URL into a shared constant might be nicer, but this file builds the URL two different ways, by concatenation and by String.format, and I want to keep this change narrow.

I still need to check two things: whether any other "http://" references remain elsewhere in this class, and whether the host serves the same API over TLS. A manual check should confirm that poll info loads, module info loads, and a poll submission succeeds over the new scheme.